The recordings list fragment has a helper for collecting the .amr files in the recordings folder, but its name reads like a typo and hides what it does. Setup also clears a freshly created list for no reason. Tidy both so the code reads clearly, with behaviour unchanged.

In the fragment's setup, `fileList` is created as a new `ArrayList`, cleared at once, and then filled from `fileFiles(path)`. Clearing a list that was just created does nothing, so the call is noise. `fileFiles` is also a misleading name. Its doc comment says it keeps names ending in ".amr" in any case and returns an empty list (after a toast) when `listFiles` gives null. So it is a search, and `findFiles` says that. I'm renaming it rather than adding a wrapper because a second name for the same thing only adds clutter.

The method is public, so callers elsewhere may use the old name. I still need to check the rest of the project for other callers. The body stays as it is, so the filter, the ordering and the null handling don't change. A test should check that a folder holding mixed-case .amr files plus other files gives back only the .amr ones, and that a missing folder gives an empty list.